The doctor notice screen still sends its requests to the backend over plain HTTP on port 8099. The backend now serves these endpoints over HTTPS on port 8043. Loading, updating and adding a doctor notice should all use the new address, or these actions will break.

This activity makes three OkHttpUtils post calls, for updateDtNotice, dtNoticeDetail and addDtNotice. Each one hardcodes the full URL as http with port 8099 and sends a single "json" parameter built with gson. The only thing that needs to change is the scheme and port. The path, the parameter name and the response handling stay as they are. I could pull the base address into a shared constant, but every call here inlines its URL, and other files are probably getting the same edit. So I'll switch each literal in place and keep this change narrow. A later refactor can centralise the base URL.

I still need to check how the OkHttpUtils client is set up. If it uses a custom trust setup, or the server's certificate isn't trusted by default, the requests would fail. A test should confirm that each of the three actions posts to the https address on port 8043 with the same json payload, and that the notice detail still fills in the screen.